When trace events are parsed and handed to listeners, the copies that listeners receive may drop the node name, so a choice point, solution or failure reports no label such as "labeling(X)". Listeners need the node name kept, because it identifies what was decided.

The parsing test already checks node, chrono, depth and the back-to node pair on the copies the listener records. It never asserts a node name, so nothing catches a copy that carries over only those fields and leaves the name empty. I suspect the info objects' copy path, or the listener that builds them, omits the name. That needs a look in the copying code rather than in the parser, since the test checks the copies the listener records. I prefer fixing the copy so every field travels, rather than having listeners re-read the source event, which would tie them to the parser.

The test should pin the name on each event kind that carries one: "labeling(X)" on the choice point, "X=1" on the solution and "X=2" on the failure. The back-to event has no name check here. Alongside, the interval domain tests gain cases for enclosing intervals and for inserting below the stored values.